The chat screen and the contact detail view still refer to the old names of several shared components, of one UI state field and of one icon. Those have since been renamed, so this part of the app no longer builds. I want these screens updated to the current names and behaving as before. Loading shows the spinner. A contact error shows its message. An expired warm start shows the "start fresh" state. An empty conversation shows sample prompts. Otherwise the message list appears, and the contact picker button keeps its person-search icon. Nothing visible should change.

This lambda drives two screens. In the contact detail branch it shows `ChatScreensKt.LoadingIndicator` with the arguments (null, 0.0f, false, composable, 0, 7) while loading. Otherwise it reads `ContactDetailUiState.error` twice: once into `errorText` to decide whether an error exists, and once into the local `errorMessage`, which is passed to `W4.j_2.c` and styled with `bodyMedium`. In the chat branch it uses the same loading call. When `warmStartExpired` is set it shows `ChatComposablesKt.ChatErrorState` with the cached start-fresh callback. When `messages` is empty it shows `ChatComposablesKt.PromptSuggestions` with the suggested prompts. Otherwise it shows `ComposeSupport.LazyList`. The picker button uses `ChatComposables2.contactPickerIcon`.

All of these are stale references. The loading composable is now `PentagonLoading`. The error state is `ConversationUnavailable`, the prompt list is `SamplePromptList`, the icon field is `personSearchIcon`, and the contact state field is `errorMessage`. The list call now goes to `app.designsystem.showcase.G.g`, a target whose naming is unclear to me. Related files are being renamed in the same sweep. The onboarding navigation lambda moves from `RefreshUiState` to `SuggestionsUiState` with getters, from `ItemTypeLambda` to `ListItemAccessLambda`, and to `app.lists.ItemsBlock`. This is a coordinated rename, not a behaviour change.

So I update only the call sites and keep every argument list exactly as it is. That covers the default masks 7 and 0, the flags 6 and 236, `spacingDp`, and the cached callbacks. I could add aliases under the old names and leave this file alone. That would leave two names for every component and hide future drift, so I won't. For the list call I still need to confirm that `G.g` takes the same twelve parameters in the same order as the old `LazyList`. The mask values only make sense against that exact signature, so a mismatch would quietly shift defaults.

The error field needs care. The null check and the displayed text must both read `errorMessage`. If only one is updated, the file won't compile, and it's worth confirming that no other reader of the contact state still uses the old field name. The local variable already called `errorMessage` now has the same name as the field it reads. That is harmless but easy to misread. The composer group calls (`Q` with the fixed keys such as 1025577814 and 1026001274, and the paired `p(true)`/`p(false)`) stay untouched. Group structure and recomposition keys therefore don't move, and state held inside these groups is not reset.

Beyond this file, any other caller of the old component names, the old icon field or `ContactDetailUiState.error` has to be updated in step. The onboarding navigation code already is, according to the companion edits. A search for each old identifier across the project should come back empty before I'm done.

A build succeeding is the first check, but I want a UI test that pins behaviour per branch. It should confirm that the loading indicator appears while loading, and that the contact error text renders when `errorMessage` is set and is absent when it is null. It should confirm that the unavailable state appears when `warmStartExpired` is true and that its action triggers the start-fresh callback. It should check that sample prompts appear for an empty message list and that tapping one fires the prompt callback. The message list should render otherwise, and the picker button should show its icon and open the picker on click.